The record type behind the @me comment messages is called `aaz`. The name says nothing about what the class holds. It appears in the message bean, in the @me message list screen and in the praise message list screen, so anyone reading those screens has to open the class to learn what a record is. Give it a descriptive name, keep behaviour exactly the same, and make the code that uses it readable.

Today `MineToMeMessageBaseBean` holds a `List<aaz>` of records, along with maps of users and comments keyed by id. `MineToMeMessageListActivity` reads those records. It builds one `ComicComment` row per non-null record and skips null ones, and it passes the list to `updateHasMore`, which treats a page of one record or fewer as the last page. `MinePraiseMessageListActivity` does the same through `toRows`. The class's own comment describes it as one record of the @me comment messages. The name `aaz` is unclear, though, and at every use site it hides what the loops are iterating over.

This is a pure rename to `MineToMeMessageRecord`, which pairs with the existing `MineToMeMessageBaseBean` and `MineToMeMessageResult`. I am not adding a wrapper or alias, because callers would then have two names for one type. The field names (`uid`, `comicid`, `commentid`) and the accessors stay as they are, so only the class name changes. The class declaration has to change, along with the bean's field and getter, the import, the local variable, the loop variable and the `updateHasMore` parameter in this activity, and the import, the local variable, `toRows` signature and loop in the praise activity. I still need to search for any other reference to `aaz`, and for anything that depends on the class name, such as reflection or serializer rules. No new test is needed, because behaviour does not change. Compiling and checking that both lists still fill and paginate as before is enough.